When photos are converted to a PDF, an image bigger than an A4 page gets placed at full size, so it spills past the page edges and gets cropped. Each photo should be scaled down to fit inside its A4 page and stay centered, so every page shows the whole photo. An image that cannot be read should also not leave a half-written PDF behind.

Today the repository builds an iText Document with A4 as the default page size. For each path it creates an Image, centers it horizontally and adds it. Nothing limits the image's size, so a 1200×1600 photo is laid out at its natural size and runs past the page. iText's auto-scaling on the Image shrinks it to fit the available area and keeps the aspect ratio. That is simpler than working out a scale factor from the page size myself. If ImageDataFactory throws partway through, the file is left open and unfinished. So I wrap the loop, close the Document while ignoring errors from that close, delete the file, and rethrow. Callers probably need a look to confirm they still handle the exception.

The existing instrumented test already checks three pages and each embedded image's pixel size. I extend it to parse each page's content stream with PDFStreamParser and find the first "cm" operator. The six numbers before it give the drawn width, height and origin. The test asserts that the placed rectangle lies fully inside the media box: x and y at least zero, and x+w and y+h no larger than the page width and height.